Our singleton composable holders build their shared lambdas through an assortment of helper factories, LambdaFactory.create, LambdaFactory.wrap and ComposableLambdas.create, rather than through the Compose runtime's own entry point. Each held lambda should be created by the runtime's standard mechanism, so that Compose treats all of them the same way.

In ActionLambdaHolder, the static `action` field is built once when the class loads. It is made by LambdaFactory.create, which receives the key 1051448526, false, and a lambda that forwards to performAction(state, flags). The sibling holders do the same thing through LambdaFactory.create, LambdaFactory.wrap or ComposableLambdas.create. How each of these helpers behaves is unclear, and whether they match the runtime's composable lambda semantics still needs a look. The runtime already provides ComposableLambdaKt.composableLambdaInstance for exactly this case: a key, a tracked flag and a block. I call it directly instead of keeping or fixing the private factories.

The key, the false flag and the lambda body stay exactly the same, so each instance keeps its identity. This means I only add the androidx.compose.runtime.internal.ComposableLambdaKt import and swap the call, in every holder. After that I check whether LambdaFactory and ComposableLambdas have any remaining callers; if they have none, they can go. A test should confirm that getAction returns the same instance on every call and that invoking it still reaches performAction.